The dealer home banner carousel misbehaves when it auto-advances. On each tick it steps one position past the last real page instead of wrapping back to the first. Separately, product sections whose response carries no data still get written into the product data cache under their type and subtype key, which leaves empty entries there. Both should be fixed.

The pager runnable computes the next item as the current item plus one, modulo the adapter count plus one. With three pages, that sequence runs 0, 1, 2, 3, so it asks setCurrentItem for an index that does not exist before wrapping. The fix is to take the modulo of the count itself, which makes the last page go to 0. I keep a guard with coerceAtLeast(1) so that a null or empty adapter never divides by zero. In that case the result is always 0. A test should check that the item after the last one is 0, and that a count of 0 or 1 does not crash.

In the product section handler, the cache put runs before the null check, so a null data or data.data still gets stored under "${element.type}_${element.subType}". I move the put inside the data?.data != null branch, so only real responses get cached. Readers of getProductDataCache will now find no entry where they used to find an empty one. They probably already handle a missing key, but that still needs a look. A test should check that a null payload leaves the cache untouched.